The response-parsing code in ApiResultFunc stores each parsed payload in a local variable `t`, only to pass it straight to `result.setData`. The same pattern recurs in a few other spots. This clutter should be removed so the code is easier to read, and behaviour must stay exactly the same.

In the branch of `ApiResultFunc` that builds the result, after copying msg and code from `resultTemp`, the code parses `resultTemp.getData()` in one of two ways. If `type` is set it uses Gson's `fromJson`. Otherwise it uses `GsonUtil.toObject` with `clazz`. Either way it assigns the parsed value to a local `T t` and then calls `result.setData(t)`. The local adds nothing, so I'll pass each parse result straight into `setData`. That keeps the same calls in the same order and leaves the `type`/`clazz` branching alone.

One thing to watch is generic inference. The explicit `T t` declaration made the target type clear. With the value now passed as an argument, `setData`'s parameter type should supply that target instead. I still need to check that both branches compile without unchecked warnings or casts. No behaviour changes, so existing parsing tests for both branches should pass unchanged. I'll tidy the same kind of single-use local in the other spots as well.